The JWK key classes (RSA, EC and secret keys, plus the generic key parser) still reach for the old Base64url codec class and the old string-table accessor. Both are being replaced project-wide by a shared data codec and a renamed string-table lookup, so these call sites no longer fit the rest of the code. The key classes should use the new codec and lookup while parsing and building keys exactly as before: same JSON fields, same optional private parts, same key-id handling in headers.

Today RsaJwk gets a Base64UrlCodec through getInstance() and decodes the modulus, the public exponent and, when present, the private exponent into BigIntegers via BigIntegerCodec.fromUnsignedBytes. Every JSON field name, and the TYPE constant, comes from StringTable2.get with a numeric index. When building a JWE context it puts the key id into the header params only if it is non-null and non-empty. The sibling classes EcJwk, SecretJwk, Jwk and JweToken follow the same pattern: they are all moving to StringTable2.decode, and EcJwk and SecretJwk also to a DataCodec in atd.codec. So RsaJwk has to move too, or it will stop compiling once the old names go.

The new DataCodec encodes and decodes Base64url with no padding and no wrapping, and its getInstance() returns a single shared instance. That fits what JWK numbers need. Whether it matches the old codec's flags byte for byte still needs a look. If the old codec was more lenient about padding, keys that used to parse could now fail. I am keeping each change to a rename only: same indices (717, 718, 719, 720, 725, 726), same control flow, same optional handling of the private exponent. I could wrap the old codec behind a shim instead, but the other key classes already take the codec directly, and a shim would only leave two parallel names in place. Callers of these classes and any other users of the old codec or of get need checking across the project.

A test should parse an RSA JWK with and without the private exponent and check that the resulting public and private keys come out the same as before. It should also check that a context built from a key with an empty id leaves the key id out of the header. The same round trip is worth running for EC and secret keys.